Round head pictures loaded through the image loader show a generic gray circle while loading and when there is no picture or it fails. The layouts already use a round head placeholder, ph_head, so a head's look flips between the layout's placeholder and this gray circle as Glide takes over the view. Heads should show the same ph_head circle in both cases, so that avatars look consistent across the app.

Right now displayImageCircleHead passes the result of headPlaceholder() to both placeholder and error. That helper builds a ShapeDrawable with an OvalShape and paints it PLACEHOLDER_COLOR, the same light gray the product pictures use. Because Glide swaps the view's drawable for its placeholder the moment loading starts, whatever the layout set as the head's source is overwritten by a plain gray oval. The ph_head resource is the design's head placeholder, so the loader should just hand Glide R.drawable.ph_head for both placeholder and error. I could tint the generated oval or keep the helper and inflate the resource inside it, but a resource ID is simpler, lets Glide resolve and cache it, and keeps a single definition of what an empty head looks like. After that headPlaceholder has no callers, so I drop it along with the ShapeDrawable and OvalShape imports and import the app's R. PLACEHOLDER_COLOR and the Drawable and ColorDrawable imports probably still serve the product-picture placeholder, so they stay. The class and method comments need to name ph_head in place of the gray circle.

On edge cases, a null or empty url should go to the error or fallback path. Since error now also uses ph_head, those heads look the same as ones still loading. circleCrop applies only to the loaded image, so ph_head has to be round by itself, and it probably already is since the layouts use it. A test could check that after loading a head with no picture the ImageView shows the ph_head drawable and not a ShapeDrawable.